The arming confirmation dialog loses its data when Android kills the app process in the background and later restores the dialog. Its list of valid and invalid arming options, and whether it was opened from the security screen, live only in shared companion state. After a process restart that state is back to its empty defaults, so the restored dialog shows the wrong options or acts as if it came from elsewhere. The restored dialog should show and behave exactly as it did before the process died, without reopening the arming flow.

Today `newInstance` sets the companion fields `validArmingOptions`, `invalidArmingOptions` and `calledFromSecurityFragment`, and `initBundle` fills the arguments with the tag, request code and initial selected options. The dialog then reads those companion fields directly. The companion comment already warns that this state is shared by every instance and overwritten by each `newInstance` call. When the fragment is recreated from `savedInstanceState`, the code restores force-bypass text and the hide-force-bypass flag from the saved state but never touches the three companion values. Within one process they survive, but after a process death they come back empty: an empty `EnumMap` and an empty `HashSet`. `calledFromSecurityFragment` probably comes back false, which depends on its declared default.

The fragment arguments are one thing the framework reliably carries across a process restart. So I want `initBundle` to write the three values into the arguments as well. Then, in the restore branch, I read them back into the companion fields. I could move everything into `onSaveInstanceState` instead, but the arguments are written once, at creation, with the values `newInstance` just set. That keeps one source of truth and needs no new save logic.

Types matter here. `EnumMap` is `Serializable`, so `putSerializable` works, and reading it back needs an unchecked cast, done safely with `as?`. `invalidArmingOptions` is a `Set`, so I store it as an `ArrayList` through `putParcelableArrayList` and turn it back into a set with `toSet()`. That assumes `InvalidArmingOption` is `Parcelable`, which I still need to confirm. The boolean reads with `getBoolean`, which falls back to false if the key is missing. For the map and the set, a missing key leaves the current companion value alone rather than clearing it. Restoring from the arguments also overwrites whatever a later `newInstance` call put in the companion. That is right for this instance, though the shared-state design itself stays as it is. Only the restore branch changes. The first-time branch keeps reading the arguments as before, and I update the companion comment to mention that a restored dialog reads its values back from the arguments.

A test should open the dialog with some valid and invalid options and the security-fragment flag set to true. It should then reset the companion state to its defaults, recreate the fragment from saved state, and check that the same options and flag come back. A second case should show that a dialog recreated after another `newInstance` call gets back its own arguments.